Shared preferences are reached under inconsistent names: the lifecycle logger goes through a preferences store that the rest of the app does not use, while the app context uses a holder with different field names. Everything, including the "FirstUse" and "AppVersion" records, should read and write the same "settings" file through one holder. The lifecycle logger's event tracker should also hear about Accept-Language header changes and be told when the app first comes to the foreground, not counting the VPN consent screen.

Today AppLifecycleLogger reads and writes "FirstUse", "AppVersion" and "ApiLevel" through PreferencesStore.instance.preferences. AppContext uses PrefsHolder.holder.prefs, and PrefsHolder picks its file name from FeatureFlags, falling back to an empty name. That gives two access paths and possibly two files, so first-use data could land apart from the settings AppContext reads. I am settling on one shape: PrefsHolder.instance with a public preferences field, a public constructor, and a fixed "settings" file. I will point every reference in this class at it, and AppContext and SharedPrefsSettings need the same treatment. I keep PrefsHolder instead of PreferencesStore because AppContext already creates it early in startup. That creation comes before AppLifecycleLogger.install, so instance is probably non-null by the time the logger reads it, but I should still confirm that install cannot run first.

EventTracker currently only extends CancellableCallback. I will make it extend LocaleHeaderProvider.Callback so the tracker implementation can react to header changes. I will also add a callback for the first activity reaching the foreground, excluding VpnConsentActivity, because a consent prompt is not a real app open. Every EventTracker implementation and the place that dispatches to it need updating, and I still need to check those. A test should pin down three things: "FirstUse" is written once and read back from the same store AppContext uses, the foreground callback fires for a normal activity, and it does not fire for the consent activity.